The media row mapping in MediaDbAdapter wraps each timestamp read from the cursor in an explicit Long before turning it into a Calendar. It is redundant boxing noise of the kind being cleaned up across the codebase. The mapping should read plainly, with no change in the values it produces.

When the adapter builds a media object from a cursor row, it reads "created_time" and "updated_time" with cursor.getLong, which already returns a primitive long. It then wraps that value with Long.valueOf and hands it to Util.millisToCalendar. The wrapper only allocates a box that gets unboxed again, or that auto-boxing would produce anyway if the parameter were a Long. Removing it leaves the same value reaching millisToCalendar. I'll still check the signature to confirm it compiles both ways. Nothing else about the row mapping needs to change: the getColumnIndex versus getColumnIndexOrThrow calls and the other fields stay as they are.

This matches the same cleanup elsewhere in the codebase. Those spots drop a boxed Long local with its longValue(), Integer.valueOf and intValue() around values that are already primitives, or that auto-boxing handles. There is one edge case. If millisToCalendar takes a Long and did something with null, the cursor path can never supply null anyway, since getLong returns a primitive. A test should pin down that a stored row round-trips to the same created and updated Calendar values as before.